In practice mode, a six-option question answered with F is not handled like the other options. The F choice is not recorded for submission, the "回答正确"/"回答错误" result line and answer colour never appear, and a second tap can overwrite an answer already given. F should behave exactly like A–E.

In PracticeFragment2, the F branch of the click handling writes "F" into mAnswer, calls getTrue() and paints mAnswerF green or red. It then disables the layouts and may auto-advance. It never sets `ans` to the question id plus "@#@F", so the choice is probably never submitted. It also never updates mTextView with the verdict and the true5/false5 drawable, and never colours mAnswer with colorBrightGreen or colorIndexAnimCircle. Nothing stops re-answering if mAnswer already holds text. I'll add all of that, matching what the other options presumably do, and put an early break when an answer exists so the first answer stays fixed. The auto-advance block also differs: isGoTo is set to 1 only on the last page, not after moving forward. I'll set it after the advance instead, which probably mirrors the other branches, but I still need to check them.

PracticeErrorFragment has the same F gap, so it needs the same fix: return early, record `ans`, show the verdict text and colour, and make the same isGoTo adjustment. A test should answer F on an F-keyed question and assert that the answer text reads "回答正确". The existing error-book test can extend to a second question keyed F and confirm that both errors get cleared.